The detail screen's offset listener still reads the navigation bar through the old binding field name `navbar`. That name no longer matches the renamed view binding field, so the listener must use the current name. Otherwise the build fails and the title fade on collapse stops working.

In `DetailOffsetListener`, the offset callback reads the navigation bar wrapper from `binding.navbar` and null-checks it under the label "binding.navbar". It then sets the title view's alpha from the ratio of `scrollY` to the total scroll range, and treats a ratio above 0.9 as the switch point. The binding field is now `navBar`, probably because the view id in the layout was renamed. The old accessor therefore no longer resolves. I need to point the field read and the string passed to `SplitUtils.requireNonNullNamed` at `navBar`, so that a null failure message names the real field. The alpha and threshold logic stays exactly as it is.

Alongside this, `WebViewClientImpl` moves from `activity.url` to `activity.targetUrl`, so that rename lands at the same time. Other listeners or screens that touch the same binding probably need a search for `navbar`. A test should open the detail screen, collapse the app bar, and confirm the title fades in without a missing-binding error.